In PlayImagePageFragment, the field that holds the enclosing PlayImageFragment is named pageFragment. Inside a page fragment class that name reads like a reference to itself or to a sibling page, and that misleads readers. It should be renamed to match its setter, setHostFragment, and its role. Behavior must not change.

PlayImagePageFragment keeps a reference to the PlayImageFragment that hosts it. That reference is set through setHostFragment. When the thumbnail loads, if the reference is non-null and isAdded() is true, the class passes the host's getImageOptions() to MediaTypes.loadThumbnail. Otherwise it falls back to the overload without options. The field is called pageFragment, yet it is the host, not a page. The setter already says "host", so the mismatch comes only from the field name.

I'll rename the field to hostFragment and update the declaration, the null/isAdded check, the getImageOptions call, and the assignment in setHostFragment. The field is private, so nothing outside the class needs to change. I won't rename the setter because callers use it and its name is already correct. The Javadoc above the field speaks only of null and isAdded(), not the field name, so it can stay as it is. No test is needed for a pure rename. Compiling is enough to confirm that every use was updated.